The location-settings result listener in the browser tab screen is written against unclear single-letter types and members: the result interface g.b_2, its method a, the result type g.a_2 with field q, and a null-check helper cf0.l_2.f. That makes the grant/deny logic for pending WebView geolocation requests hard to read and check. It should be written against the standard AndroidX activity-result callback and result types, with the same behaviour.

Today LocationSettingsResultListener implements g.b_2 and overrides a(Object). It casts the argument to g.a_2 and null-checks it with cf0.l_2.f under the name "activityResult". It then grants only when field q equals -1, which is Activity.RESULT_OK. After that it answers the pending GeolocationPermissions.Callback on the TabViewModel's pendingLocationPermission. None of those names say what they are, so a reader has to take on trust that q is the result code. The sibling callbacks for custom tabs, image picking, contact picking, settings and rating are moving to ActivityResultCallback with onActivityResult, ActivityResult.getResultCode() and Intrinsics.checkNotNullParameter. This class should match them rather than keep a local alias.

The behaviour must stay exactly the same. It still grants only on -1 and denies every other code, including a cancelled result. The null check keeps the same parameter name, and the null branch for pendingLocationPermission does not change. I add imports for Intrinsics, ActivityResultCallback and ActivityResult. The stale "g.b_2" override comment can stay for now. The registration site in TabFragment probably passes this listener where an ActivityResultCallback is expected, and that still needs a look. A test should check that result code -1 invokes the callback with a grant. It should also check that code 0 denies, and that nothing fails when no permission is pending.